The registration screen's setup code casts every result of findViewById to its field type: the terms CheckBox, the name, mobile and password EditTexts, the gender RadioGroup and its two RadioButtons, the register and login Buttons, and the language Spinner. These casts are redundant now that findViewById is generic and infers the target type, and lint flags them. The same cleanup is wanted across the login, drawer and call-history screens, so view lookups read consistently and the warnings go away. Behaviour should not change.

In onCreate, RegisterActivity assigns each view field from findViewById with an explicit cast: (CheckBox) for terms, (EditText) for fullname, mobilenumber and password, (RadioGroup) for gender, (RadioButton) for male and female, (Button) for register and login, and (Spinner) for lang_spinner. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast only repeats the field's declared type. The work is to drop them and leave each assignment otherwise as it is.

I could leave the casts, or move to view binding instead. Binding would touch the layouts and build setup and is far more than a lint cleanup. Dropping the casts keeps the code shape, the ids and the listeners the same, and it matches what I'm doing in LoginActivity, MenDrawerActivity and CallHistoryActivity (including the ViewHolder's v.findViewById calls). The casts only help where the result is not assigned to a typed variable, such as a chained call, and none of these lookups is used that way. Nothing else in the hunk changes: the terms text with its link, the movement method, the login click listener, male.setChecked(true), and the spinner listener.

Runtime behaviour is the same. A wrong type still fails with ClassCastException at the assignment, because the inferred cast is still inserted. So no new test is needed. A compile plus a smoke run of the register screen, checking that the fields, the gender radios, the terms link and the spinner all still bind, is enough. Lint's redundant-cast warnings for these files should be gone.